Two assertions in the user-centre tests no longer match the stub server data. The personal-profile edit test reads the stored skills and honors lists without checking whose rows they are, so it can pass or fail on other users' records. The company-profile test waits for an address the company fixture doesn't show. Both tests should check the data that actually belongs to the user or company being tested.

After the profile edit, the test checks that `serverList("skills").get(0)` has the skill name "金属材料热处理" and that `serverList("honors")` has exactly one entry. That is only correct if the whole table holds nothing but user 1's rows. The stub store probably now seeds skills and honors for more than one user. If so, the first row or the row count reflects whichever records happen to be there, not the edit. I'll query `server.store.where` on each table and filter with `num(o, "user_id") == 1`, which needs a static import of `stubserver.Store.num`. Then the assertions match the `serverUser(1)` check beside them.

`serverList` is probably still used elsewhere in the shared base class, so I'll leave it alone rather than change its meaning. The company test waits for "北京市海淀区学院路30号", but the company fixture's address now appears to be "北京市海淀区中关村大街1号". I'll update that string and should confirm it in the store seed. The other company checks, "李华" and the website, stay as they are. With these fixes, the tests cover the saved skill name, the count of the user's own honors, and the company address actually shown.